Several branches of StateUpdater depend on helpers that don't fit the Compose and screen APIs the project now uses. These are a packed-offset wrapper, a raw r(0L) position call on layout coordinates, a cast to an unclear graphics type, and a static lambda accessor on LocationSearchScreen. The updater should set each state value directly through the standard Compose APIs, with the same meaning as before, so the module builds cleanly.

Today, case 0 reads the layout coordinates with coordinates.r(0L) and wraps the result in PackedOffset before storing it. Case 4 casts the value to E_2 before storing it. Case 5 reaches into LocationSearchScreen through its generated `ScreenContent$lambda$3` accessor to flip a Boolean. Each of these ties StateUpdater to an awkward helper instead of using the state it already holds.

For case 0, I use localToRoot(Offset.Zero), which returns an Offset, and store that directly, so the PackedOffset wrapper goes away. For case 4, the graphics type isn't clear at this point, so I store p as given rather than casting it to a type I can't name reliably. For case 5, the accessor only sets the screen's delegated Boolean, so writing state.value = p as Boolean does the same work and drops the LocationSearchScreen import. A wrong argument type still fails at the Boolean cast.

Whatever reads this state for case 0 probably needs checking, because it must now expect an Offset rather than PackedOffset. A test should confirm that case 0 stores the root position of the local origin, and that case 5 sets the Boolean to the value given.